The save action on the scrap editor is out of step with `EditScrapActivity`. It reaches the view model through an accessor that returns the old `ScrapShareViewModel` type. It reads the editing scrap from a field named `editingScrap`. It gets the title through a `TextFields` helper. The other callers of the activity already use the scrap view model, so this action should save through that same view model and the activity's current fields.

Right now `ScrapSaveAction.invoke` calls `activity.getViewModel()` and holds the result as a `ScrapShareViewModel`. It reads the title with `TextFields.getText(binding.titleEdit)` and passes `activity.editingScrap` to `shareScrap`. The other callers are moving to `getScrapViewModel()` with the result typed as `ScrapViewModel`, so this action would be the odd one out. `ActivityDataLoader` and `StickerSelectHandler` are moving to the same shape as well. To match them, I switch to `getScrapViewModel()` with a `ScrapViewModel` local, and pass `activity.scrap` as the editing scrap. I read the title directly as `binding.titleEdit.getText().toString()`, which lets me drop the `TextFields` import.

The guards stay as they are. A null `mBinding` still throws the uninitialized-property exception naming "mBinding". A null `scrapBook` still fails `checkNotNull`. A null scrap is still passed through as is. I still need to check that `ScrapViewModel.shareScrap` takes the same arguments in the same order, including the `ArgSupplier(1, activity)` callback. A test should confirm that saving passes the pinned items, the typed title, the book, and the current scrap (or null) to `shareScrap`.